When log events are enqueued from several threads at once, the log queue can schedule more than one delayed flush. Only one pending flush timer should exist at a time, so concurrent callers do not trigger duplicate flushes or leave stray scheduled tasks.

Right now, enqueuing with a store count below NUM_LOG_EVENTS_TO_TRY_TO_FLUSH_AFTER checks whether scheduledFuture is null. If it is, the code schedules flushRunnable on singleThreadExecutor after FLUSH_PERIOD_IN_SECONDS. That check-then-assign has no synchronization, and the field is not volatile. Two threads can both see null and both schedule, and one of the futures gets overwritten and lost. A thread may also keep reading a stale non-null value after the flush has cleared the field, so no timer gets scheduled at all. The comment already says only one timer should be pending.

I plan to guard the null check and the assignment with a synchronized(this) block in the else branch, and mark the field @Volatile so reads outside the lock, such as in flushRunnable or flushAndWait, see current values. An AtomicReference with compareAndSet would work too, but the future only exists once schedule() has been called, so a short lock is simpler. I still need to check where scheduledFuture gets reset to null, and those writes probably need the same lock. A test should have many threads enqueue concurrently below the threshold and assert that exactly one delayed flush runs.